The testing panel's shared composable singletons are named lambda1, lambda2 and so on. From the name alone no one can tell which is the top bar title, which is a button label and which is the preview. They should get names that say what each one renders, so call sites read clearly and mistakes are easier to spot.

In TestingPanelFeatureFlagsScreenSingletons there are three vals. lambda1 renders the feature-flags top bar title. lambda2 is a RowScope-receiver label for the reset button, using subtitle2. lambda3 renders the whole screen with preview state and no-op callbacks. Only the comments say what each one is, and the numbering carries no meaning. Renaming them to topBarTitle, resetButtonLabel and screenPreview puts that meaning in the identifier. The types stay the same, and so do the bodies, including RowScope.() -> Unit for the label. Only the names change.

The other testing panel screens and their ComposableSingletons companions use the same numbered pattern. I'm renaming them consistently in the same pass. Each screen keeps the shared names topBarTitle and screenPreview, and its button label or hint gets a specific name. Anything that refers to these vals by their old names also needs updating, and I'll have to look at the rest of the project for those references. No behaviour changes, so the real check is that everything compiles and each screen still renders its title, labels and preview as before.